When a free-insurance demand has failed, its list item still shows the enrolled-people line, while the countdown and the amount are hidden. A failed item should hide all three so it reads as closed. Also, the note on the waiting state misstates when the insured amount appears.

In this adapter, the second argument of `helper.setGone` behaves as "visible": true shows the view and false hides it. The WAIT branch relies on this, since it passes `item.free_insurance_people <= 0` for `tv_free_insured_amount`. The amount is therefore shown only while nobody is enrolled. The comment above that call says the opposite ("at least one person"), so I am correcting the comment to match the code. The code itself stays as it is.

The FAIL branch hides `cdv_free_insurance_end_time` and `tv_free_insured_amount` by passing false. It passes true for `tv_free_insurance_people`, so the people line stays visible. That contradicts its own comment, which says the countdown, amount and people line are all hidden. I am changing that argument to false. I am not inverting the meaning of the helper, because the other branches probably depend on the current meaning. A test should render a FAIL item and check that all three views are gone and the fail label is set. It should also check that a WAIT item shows the amount only when `free_insurance_people` is zero or less.